In PlayerActivity, the local variable that holds the NotificationManager is called `nMcancel` in three places: the stop handler, onDetachedFromWindow and onDestroy. The name is cryptic and does not follow usual Java naming. It should get a clear, descriptive name in all three spots, so the lifecycle code is easier to read and maintain. Behaviour must not change.

In onStop (inside the `Constants.positions >= 0` branch), onDetachedFromWindow and onDestroy, the activity gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local named `nMcancel`. It then calls cancel(0) on it and starts MyService. The mixed-case abbreviation hides what the variable is, and it reads like a verb rather than a manager object. I'll rename it to `notificationManager` in each method. That matches the type and follows the same pattern as `mgr` for the TelephonyManager nearby, only spelled out in full.

I could pull the cancel-and-start-service sequence into a shared helper, since it repeats three times. That would change structure, though, and this task is only about naming, so I'll leave the duplication alone. Each variable is local to its own method, so renaming it cannot collide with the other two renamed locals. A quick look at the rest of the class is still worth doing in case a field has the same name. Behaviour stays the same: the same cast, the same cancel(0) call and the same startService order. No test needs to change; a compile and a quick check that notification 0 is still cleared on stop, detach and destroy should be enough.